The one-to-one chat screen crashes in several ordinary situations. Opening a chat whose conversation exists but holds no messages crashes. An incoming invite that arrives while no view has focus crashes, and so does one that arrives when the screen started without a conversation. Opening a second large image after closing the first one by hand can also misbehave, because state from the earlier viewing carries over. The screen should open cleanly for empty or missing conversations, handle invites whatever the focus state, and treat each large-image viewing as fresh.

The setup code fetches `conversation` for `hx_id` and, if it is non-null, calls `getLastMessage()` and reads `getMsgId()` from the result without checking it. A conversation can exist with no messages, for example after every message has been deleted, and then `lastMsg` is null. I'll extend the existing condition to also require a non-null last message. History loading needs that message as its anchor, so there is nothing to load without it.

The type-5 danmu branch hides the keyboard using `this.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, which is likely when an invite arrives while the user isn't typing. The decor view's window token belongs to the same window and is always there once the activity is shown, so hiding works the same way without a null check. The same branch then calls `conversation.removeMessage(...)`. If the screen opened before any conversation existed, `conversation` is still null. By the time an invite has arrived, the SDK probably has a conversation for `hx_id`. So I'll fetch it again when the field is null, keep the result, and remove the message only if a conversation now exists. Skipping the removal is better than crashing.

In `addImagePagerFragment`, the flag `isExitBigImgManual` is probably set when the user leaves the large-image view by hand. It is never cleared when a new pager fragment goes in, so a later viewing inherits the old value. Setting it to false whenever a new fragment is added makes each viewing start clean. The other places that read the flag still need a look to confirm that false is the right starting value.

Tests should cover each case. Opening the screen with an existing but empty conversation must not crash and must load no history. An invite delivered with no focused view must show the accept/decline layer. An invite delivered when the screen began with a null conversation must not crash. Because tests start the app many times, the test base also resets the shared event bus between runs, so screens from one test don't receive another test's events.